The detail activity for a deal has several local variables whose names break standard Java naming conventions. Two typeface locals are named with a leading capital letter, as if they were types, and the formatted cashback string in both share handlers uses a trailing underscore. Style checkers flag these, and the names make the code harder to read because they look like classes or leftover temporaries. The wanted outcome is lower-camel-case, descriptive local names throughout, with no change to what the screen shows or what the share text contains.

In the method that fills in the deal details, two typefaces are loaded from assets and stored in locals named `HelveticaBold` and `Helvetica`. They are applied to `cashCoinView` and `dateView`. Capitalized local names read like type references, which is misleading next to the `Typeface` type itself. In the two sharing blocks, each guarded by `AppState.selectedIndex != 0` and `NetworkUtils.isOnline`, the cashback amount is formatted with `"%.2f"` into a local called `cashback_`. It is then used twice in the ternary that fills `%Cash_Back%`: with the dot replaced by a comma and a percent sign appended when `cashbackType` is "percent", or with only the comma replacement otherwise. The trailing underscore exists only to avoid clashing with the `cashback` value and says nothing about what the variable holds.

I am renaming the typefaces to `helveticaBold` and `helvetica`, which keeps them recognizable while following lower camel case. For the formatted amount I am using `cashbackText`. It stays distinct from `cashback` and makes clear that this is the string form of the amount. I considered pulling the duplicated share-title logic into a helper, since the two blocks are nearly identical. That would widen the change beyond naming, though, and I want this to be a pure rename that is trivial to review. The duplication can be handled separately.

All the affected variables are method locals, so nothing outside this file can reference them. Each rename is confined to its own block. I have to update every use consistently: both branches of the ternary in each share block, and the `setTypeface` calls. I should also check that no other local in the same scope is already called `helvetica`, `helveticaBold` or `cashbackText`. That check matters most in the share methods, where a collision would either fail to compile or shadow something.

Behaviour should be identical afterwards. The same asset files are loaded, the same views get the same fonts, and the share title is built from the same format string with the same comma and percent handling. If I add a test, it should pin down the share title for a percent cashback and a fixed cashback, checking the comma decimal separator and the trailing percent sign. That would guard this rename and any later refactoring of the duplicated blocks.